In ActivitySelectAlbums, the second parameter of showFragment is called "added". That name suggests the fragment is being added to the container, but the flag really decides whether Back can return to the replaced fragment. Callers and readers should be able to see that meaning from the name alone.

showFragment always replaces the content of select_albums_container with the given fragment, using custom animations and the class's simple name as the tag. The boolean is only read to decide whether to call transaction.addToBackStack(null). Calling it "added" is misleading, because the fragment is replaced whether or not the flag is set. A reader could take "false" to mean the fragment is not shown at all. The comment above the check already has to explain this. I'm renaming the parameter to addToBackStack so it matches the FragmentTransaction call it controls, and updating the comment to use the same word.

This is a rename of a parameter only. Java callers pass it by position, so call sites need no change and behaviour stays the same. I'm not splitting it into two methods or swapping in an enum, because one boolean that mirrors the framework's own term is clear enough. There is no logic to test beyond existing behaviour, which should still be that passing true lets Back return to the previous fragment and passing false does not.